Picking an avatar in the quick web setup popup fails when the image picker returns no compressed copy. The selected file then points to an empty path, and nothing usable is previewed or uploaded. The avatar should work whether or not the picker compressed the image.

Right now chooseAvatar calls PictureSelectorUtil.selectSingleImage. In onResult it takes the first LocalMedia, checks that the MIME type contains "image", and builds avatarFile from media.getCompressPath() without any check. If the picker skips compression, that path is probably empty or null. The preview through ImageLoader and the later upload then use a file that doesn't exist. I'm moving the call to PictureSelectorUtil.selectImage. That helper probably doesn't always compress, so it still needs a look to confirm it returns single selections the same way the old one did.

To cover both cases I'll fall back to media.getRealPath() whenever TextUtils.isEmpty reports an empty compress path. A compressed copy stays preferred when it exists, since that is what we want to upload. The file needs the TextUtils import if it isn't there already. A test should cover three things: a result with a compress path uses that path, a result with an empty or null one uses the real path, and non-image results are still ignored.